When a default-settings property that is validated against a minimum and maximum gets a value that is out of range or not divisible, the error message only states the minimum of 1. Users never learn the upper bound, so they cannot tell why a large value is rejected. The message for these properties should state the full allowed range.

Right now getErrorMessage handles OUT_OF_RANGE and NOT_DIVISIBLE together. Forex properties get forexRangeMessage with bounds of 10000, UNLIMITED_FOREX_VALUE and a step of 10000. Every other property falls through to minValueMessage, which mentions only the minimum of 1. Properties whose validator in VALIDATORS is a MinMaxValidator also have an upper limit, so a user who enters too large a value sees a message that doesn't explain the rejection. I'll add a branch after the forex check and before the fallback. It checks whether VALIDATORS.get(type) is a MinMaxValidator and, if so, returns a range message built from 1 and UNLIMITED_VALUE.

I'm writing a small rangeMessage helper rather than reusing forexRangeMessage. That template has a "divisible by" clause, which doesn't fit here. The new helper gets its own localized key with a fallback template, "%1$s should be an integer value in a range [%2$s, %3$s]". The forex check stays first, so forex properties are unaffected even if their validator is also a MinMaxValidator. I'm hard-coding 1 and UNLIMITED_VALUE instead of reading the bounds from the validator. I should check that every MinMaxValidator in VALIDATORS actually uses those bounds, or the message will be wrong. The new localization key probably needs entries in the resource bundles. Tests should cover three cases for both OUT_OF_RANGE and NOT_DIVISIBLE: a min-max property gives the range text, a forex property still gives the forex text, and any other property still gives the minimum-only text.